The message classes, PageRequest2 among them, declare their interfaces, parser field and extension-registry handling through unclear local aliases rather than the standard protobuf lite types. This makes them hard to read and to use with code that expects protobuf types. Each message and its builder should present itself as a MessageLiteOrBuilder, expose its parser as a protobuf Parser, and take an ExtensionRegistryLite when merging from a stream.

Right now PageRequest2 and its nested Builder implement O0u3007ou3007.oo0u3007OOu3007O8_2. The static volatile PARSER is typed O0u3007ou3007.Oo_2. The MERGE_FROM_STREAM branch casts arg1 to O0u3007ou3007.u3007ou30070Ou30070O_2 for the extension registry. From how they are used, these names probably correspond to MessageLiteOrBuilder, Parser and ExtensionRegistryLite. I plan to use the fully qualified com.google.protobuf names in their place. That is less invasive than adding imports, and it makes the meaning plain without touching the base classes u3007u3007_2 and u3007Ooo_2.

I will leave the input stream cast to O0u3007ou3007.Oo0_2 alone, along with the field layout. The same substitution has to happen in PageSize, PageRecord, PageResult, PageInfo3 and EmptyMessage, and PageInfo3's parser() return type needs it too. Whether the base classes actually satisfy MessageLiteOrBuilder, and whether the registry passed in at runtime really is an ExtensionRegistryLite, still needs a look, because a wrong assumption would only surface as a compile error or a ClassCastException. A test should parse a serialized PageRequest2 through the merge path with a real ExtensionRegistryLite. It should also check that PARSER is assignable to Parser, and that a zero pageNumber and a null detail still round-trip as absent.